The logged-out home screen fragment is hard to read and maintain. Its list code calls adapter methods with one- or two-letter names such as Y, U, X, h0, j0, i0, s and u. It reads an item field called b and calls a layout manager method J. The same operations go by different names in other fragments, so nobody can tell what this screen does without opening the adapter. I want this fragment and its sibling fragments to use clear, consistent names for these list operations. The home request and the progress-dialog call should also get clear names. What users see must not change.

The fragment builds a two-column grid. Its span lookup checks whether a position is below adapter.s() and then uses adapter.u(position) to pick the item type. findSlidesView walks adapter.Y(), looks for an item whose field b equals 9, and asks the layout manager for that row through J(pos). loadData empties the adapter with X(), calls h0(true), resets page to 1 and requests ApiRequests.getHomeItems(). On error it calls j0 with the "出错了~~" text and then h0(false). On an empty result it calls h0(true) and then j0 with "空空如也~~". When there are items it calls U(items) and then h0(true). onDestroy passes null to i0. None of these names says what the call does. The comment on loadData even refers to "j0", which tells the reader nothing.

The underlying problem is naming, not behaviour. I will give the adapter, ItemData, the API helper and the base fragment descriptive names, then update every caller. Some of the names I need already exist on RecyclerView: getItemCount, getItemViewType and the layout manager's findViewByPosition. The others get names that describe what they do. Y becomes getItems, U becomes addItems, X becomes clearItems, j0 becomes showNoData, h0 becomes setLoading and i0 becomes setOnLoadMoreListener. The field b becomes type, and showProgressDialogDismiss becomes dismissProgressDialog. The home request becomes getHomeCourseGroups, which matches getPurchasedCourseGroups on the my-courses screen. I could leave the short names and add comments, but every caller would still have to decode them. Renaming at the source fixes all callers in one pass.

The risk is changing meaning by accident, so I keep each call's arguments and order exactly as they are. setLoading(true) stays after addItems and stays before showNoData in the empty case. setLoading(false) stays after showNoData in the error case. The span check still treats only positions below getItemCount as typed, and case 8 still spans both columns. The slides lookup still matches type 9 and still requires the view to be a SlidesView before casting. The loadData comment has to name showNoData so it still describes the error path. I should also confirm that the name setLoading fits what the old h0 flag actually controls. The comment fragment calls it with the same values it used to pass to setNoMore, so whoever reads setLoading next should find a clear meaning.

Other code has to change with this fragment. That includes the adapter class, ItemData, ApiRequests, the base fragment's dialog method and every other caller. HomeLoginFragment uses the same Y, g0, y and J calls, plus the ViewCompat animator chain. MyCoursesFragment uses u, X, c0, U and j0. CourseCommentFragment already has its own names, setEmptyView, setNoMore, removeFooterItem and getFooterItem, and those should move to the shared names too. MyCoursesFragment also calls SessionManager's logged-out check, which I will look at as part of the same pass. Any call site I miss will fail to compile, which helps.

Tests should show that nothing visible changed. Span sizes per item type in the home grid should match the current values. A failed home request should show the no-data view with "出错了~~" and stop the refresh indicator. An empty response should show "空空如也~~". A non-empty response should fill the list. The slides view should still be found by type 9 after a load, and onDestroy should still clear the load-more listener.